The provider factories in the promo mapper package, including RussianDateFormatter_Factory, are typed against an opaque interface named a_2 instead of the standard javax.inject.Provider. They should implement and accept the standard provider type. That keeps them readable and lets them interoperate with ordinary injection code.

RussianDateFormatter_Factory implements a_2<RussianDateFormatter>. It stores an a_2<Application>, and both its constructor and its static create take that type. Its get() builds a fresh formatter from appProvider.get(). The name a_2 says nothing about its role, but the usage matches javax.inject.Provider: one get() method returning T. The right fix is to switch the import and type parameters to Provider and leave the behaviour alone. Wrapping or adapting between the two types would only add indirection. The comment notes that PromoLabelMapper_Factory takes this type only through a provider, so its field, constructor and create have to move to Provider<RussianDateFormatter> at the same time. The other Application-based factories, such as ExpressMapper, PaymentTypeMapper and the order mappers, need the same treatment.

I still need to check callers that build these factories from a_2 instances, probably a component or module. Those have to pass Provider values or they won't compile. A test should pin down two things. RussianDateFormatter_Factory.create accepts a Provider<Application>. Each get() returns a new instance built from the current application value.